When iPay is enabled in the settings, a client with an email is still not offered iPay at the end of a metered ride on a plain app start. The driver only gets the cash path. The enabled setting should be honoured from the first ride so iPay payments can be taken.

Right now the field userPayingWithIPayRs is set in its declaration from NetCabSettings.getEnableIPayRs(). That runs when the activity object is constructed, before onCreate calls SettingsFactory.getInstance(this). On a plain start the loaded settings are not in place yet, so the field captures a value that can differ from what the settings say once loaded. It never changes afterwards because nothing assigns it again. The fix is to keep the field unassigned at declaration and assign it in onCreate right after SettingsFactory.getInstance. It still reads the setting once, as the comment says, just at the right moment.

A test should reproduce the timing. It should keep enableIPayRs false while the activity is built and flip it to true only in onActivityPreCreated. Then it checks that the iPay screen appears with the client's email, that a declined payment reaches the gateway log, and that the cash fallback still sends the trip as cash.